The nutrition screen shows carbohydrates with a "(mg)" unit. Carbohydrate amounts are given in grams, as the neighbouring dietary fiber row already is, so the label misstates the figure by a factor of a thousand. The carbohydrates row should show "(g)" so customers read the amount correctly.

In NutritionalActivity each nutrient that is not NaN gets a NutritionalRow. The label comes from Localizer.translate and the value from formatter.format. The carbohydrates row passes "Carbohydrates (mg)" as both the lookup key and the fallback text. The number itself is probably already in grams, which fits how carbohydrates are usually reported and matches the "(g)" on the dietary fiber row just below. So only the unit in the label is wrong. The cleanest fix is to change the key and the fallback to "Carbohydrates (g)" and leave the value alone. Converting the value to fit "mg" would show absurd figures.

Because the key string changes, any translation entries keyed on "Carbohydrates (mg)" need a look. They should be renamed to the new key, or the lookup will fall back to the English text in other locales. A check should confirm that a meal with a known carbohydrate amount shows the "(g)" label and the same formatted number as before.